In the complaints and suggestions list, a pending (state 0) suggestion can end up with no handle button, because a reused row keeps the button hidden from an earlier accepted or finished item. Pending items must always be handleable. The row's delete view also does nothing in this list and should trigger a delete.

In SuggestAdapter's convert, the status switch hides tvHandle for states 1 and 2, but the state 0 branch only sets the plan_wait image. Rows are recycled, so once a row has hidden the button, nothing makes it visible again. A pending record bound into that row then has no handle action. The simplest fix is to set tvHandle to View.VISIBLE in the case 0 branch. Every status then writes the visibility on each bind, and I don't need a reset ahead of the switch. I'll also correct the comment so it states the rule and no longer describes the bug.

The tv_delete view in each row has no click handler. I'll wire it to listener.onDelete(helper.getAdapterPosition()), following the pattern of the existing handle click. The listener interface and the activity probably need an onDelete that confirms and then deletes; I still need to check that. ExceptionListAdapter gets the same delete wiring. A test should scroll a pending row into a recycled view and assert that tv_handle is VISIBLE. It should also cover tapping delete and confirming through the dialog.